The startup loading task, and other screens, call the shared helpers through a class named `d.f.a.c.a`, using methods such as `n0`, `E1`, `p0`, `M` and `z1`. From the call sites alone nobody can tell which of these reads the pending share bonus, which clears it, which deletes a file and which records the exam reminder. That makes the startup path hard to review and easy to break. The helpers should live under a readable package and class, and each method should have a name that says what it does. Behaviour must stay exactly the same.

Today the startup task reads a pending share user id through `d.f.a.c.a.n0`. When the cloud store credits the five-point Friend bonus for that id, it clears the id with `E1(context, null)`. On every launch it also reads a stored failed quiz line with `p0` and uploads it. It deletes a stale `wines_filter.ser` path and any files whose names start with "users" through `M`. After setting the alarm it records the exam reminder time with `z1`. Each of these is a thin wrapper over the default shared preferences or the private files folder, but the opaque names hide that.

The cleanest fix is to move the helper class into a package named `app.util`, call it `AppUtils`, and give every method a descriptive name: `getPendingShareId`, `setPendingShareId`, `readFailedQuestion`, `deleteFile`, `setExamNotifyTime`, and so on. I considered adding named wrappers that delegate to the old methods. That would leave two names for every helper and keep the confusing class alive, so a straight rename is better. In this file I only add the import and swap the call targets. The arguments and the control flow around each call stay as they are, including the check that clears the share id only when `applyPoints` succeeds, and the use of `act` versus `context` for the reminder.

The rename has to land everywhere at once. At least the user-data reset task, the reset click listener and the add-wine activity call these helpers too, and every other caller of the old class needs the same update or the build breaks. The preference keys behind the methods must stay identical ("ShrId", "ExamNotify", "IsLogged" and the rest), because other code reads some of them directly and stored values must survive an upgrade.

A test should pin the round trips under the new names. Setting and then clearing the pending share id and the failed question should give the value back and then null. The restart flags should still write the raw "IsLogged" key. Shuffling the options should keep the correct answer's index right. The review list should add each question id only once.